The episode-selection screen still calls the grid view and image cache by their old method names. Those components are being reworked, so the screen needs to follow them. It should keep the same grid spacing, left offset and background loading. The reworked cache should deliver each image on the main thread and fetch it only once.

Right now the screen sizes its grid with setItemSize, then calls setItemSpacing and setContentOffset. It loads the player background through loadBitmap, passing a BackgroundLoadListener. The grid view and the image cache manager are being reworked elsewhere, so these calls need to move to the reworked methods. I could keep the old names as aliases on those classes, but then there would be two ways to do the same thing. Instead I'll point the screen at the reworked methods. The scaled values stay exactly as they are: 24 by 30 for spacing, 276 and 0 for the left offset, 48 for the next-page edge. The screen's layout should not change.

I still need to check that BackgroundLoadListener implements the listener type the reworked cache expects, probably onBitmapLoaded and onError. The screen tests should pin down several things. The grid lists episodes from 1 to 6. Clicking an episode launches the expected tenvideo2 intent. The played episode is ticked the next time the screen opens. A remembered index past the last episode still shows the grid. A bad video id shows the fetch-failure toast. A cache test should confirm that both loads call back on the main thread and that the server is hit only once.